Collision type checks across the game AI compare body types against bare numbers such as -125, which marks the player body. Readers cannot tell what these values mean, and they are easy to get wrong. The checkpoint trigger should read in terms of the player type, with behaviour unchanged.

AI_Checkpoint's collider activates the checkpoint only when it is inactive and the other body is a non-bullet of type -125. That -125 is the player's body type. AI_Player assigns it to itself and ignores it, and other AI classes test for it in the same literal form. Repeating the magic number means a reader has to know its meaning, and any future change to the player type would need edits in many places.

I will compare against the shared CollisionEngine.PLAYER_TYPE constant and import it. I use the shared collision class rather than the game-specific NdObjectTypes because the player type sits with the collision engine, while enemy, tile and shield types go in NdObjectTypes. The constant need not equal -125 for checkpoint triggering, since AI_Player sets the player body type from the same constant. The inactive guard and the bullet exclusion stay as they are, so standing on the checkpoint still will not retrigger it. A test should confirm that a player body activates the checkpoint once and that a player-typed bullet does not activate it.